The texture upload code for the pixel map passes bare integers to every OpenGL call, for pixel-store settings, texture parameters, formats and types: 3314, 3553, 6408, 5121 and so on. Nobody can tell at a glance which unpack setting is which, whether the filters are nearest or linear, or what pixel format is being uploaded, and a wrong value would go unnoticed. The upload should say what it means, using the standard OpenGL names for these values. Rendering behaviour must stay exactly the same.

Right now the upload in PixelMapTexture flips the native buffer and binds the texture through method_23207. It then sets four unpack pixel-store values, 3314, 3316 and 3315 to 0 and 3317 to 4. It sets both filter parameters (10241, 10240) on target 3553 to 9728. Finally it either calls _texImage2D with 6408/6408/5121 on the initial upload or _texSubImage2D with 6408/5121 and the raw buffer address. All of these are magic numbers. Decoded, they are unpack row length, skip pixels, skip rows and alignment; min and mag filter set to nearest on GL_TEXTURE_2D; and RGBA with unsigned bytes. The fix is to replace each literal with the matching named constant.

I'll take the names from LWJGL's GL11 class. LWJGL is already on the classpath, since MemoryUtil is imported from org.lwjgl.system, and every one of these enums exists in GL 1.1. Local Kotlin constants would be another option, but they would only duplicate what GL11 already defines and could drift from it. The important edge case is keeping each value exact. Skip pixels is 3316 and skip rows is 3315, so the order is not numeric. Min filter is 10241 and mag filter is 10240. Swapping any pair would quietly change behaviour.

Nothing else needs to change. The isInitial branch, the buffer handling and the memFree in the finally block stay as they are. Other files that use the same pattern probably deserve the same cleanup, and that needs a look. The check is simple: every GL11 constant's value must equal the literal it replaces. The map texture should render pixel-identical, with nearest filtering, on both the first upload and later updates.